The fake backend's test catalogue identifies programs with short numeric strings such as "1001" and "2001", while real program IDs are UUID-shaped. The tests should use realistic UUID-style IDs, so that the browsing, item page, player and payment flows are exercised with the same kind of identifiers the real service returns.

Today the home browsing test asserts that the "New Releases" row holds "1002", "1001", "2001" in curation order, and that the hot picks hold "1001", "th-islands", "2001", "1002". Those values come from the test catalogue, which probably gets its program IDs switched to UUID form such as "00001001-0000-4000-8000-000000000000". Every test that names a program by ID has to follow, including the item page, player and payment tests. Episode IDs change too: "2001-2" becomes "00002001-0002-4000-8000-000000000000". I keep the old number inside the UUID so each one still maps plainly to its earlier title.

The thematic page "th-islands" keeps its non-UUID ID, so the hot picks list mixes the two forms. That mix is worth keeping because it checks that both kinds pass through the same handler. The curation order and row titles stay the same; only the ID strings change. The test should still pin the exact order of each row, now with the full UUIDs. The catalogue's ID fields and anything in the code that parses numeric IDs probably need a look so that nothing still expects the short form.